When the websocket handler gets an EMPTY message, it replaces its response with a bare Object. After that, callers can no longer cast the result to the expected Thrift type, and later payloads have no prototype to fill. An EMPTY answer should instead leave a cleared message of the expected type, ready to take the next payload.

Today, onBinaryMessage handles an EMPTY type by assigning responseMsg = (T) new Object(). That unchecked cast works only because of erasure. getMessage() then returns something that is not the Thrift type at all, and any caller that casts it to Message fails. The bigger problem is what happens next: deserializeMessageObject is handed that Object as its target, so a PAYLOAD arriving after an EMPTY has no proper instance to deserialize into. Also, the prototype's earlier field values are simply abandoned rather than reset.

Thrift structs already support clear() through TBase, so I'll cast responseMsg to TBase and clear it in place. This keeps the same instance and type. The cast assumes T is always a TBase. That seems probable given how deserialization is used, but it still needs a check.

The tests should pin down two things. First, a stale prototype that receives an EMPTY answer equals a fresh Message. Second, an EMPTY followed by a PAYLOAD yields exactly that payload. To sequence this, the test helper needs to accept several requests and wait until every one has been answered.